Two test classes each simulate "no connection" in their own way. PartidasOnlineTest has a private reflection helper. PartidaOfflineTest points the server at a hard-coded localhost port 1 and resets it by hand. The "no network" behaviour should come from one shared helper in the test utilities. It should pick a port where nothing answers and always restore the server address, so both tests behave the same way.

Right now PartidasOnlineTest has a private sinConexion. It opens a ServerSocket on port 0 and reads its port. It then uses java.lang.reflect.Field to save GlobalBean's static "servidor", point it at that now-free port, run the step, and put the saved value back in finally. PartidaOfflineTest instead sets "servidor" to localhost port 1 with ReflectionHelpers and resets it to null in its own try/finally. Port 1 is only assumed to be closed, and the same idea is written twice. I'll add a public static sinConexion(Runnable) to Pruebas, which already holds the shared test helpers. It takes a free port from a ServerSocket(0) closed in try-with-resources, wrapping any IOException in IllegalStateException. It sets the field with ReflectionHelpers.setStaticField, runs the step, and in finally sets the field back to null.

I restore null rather than the earlier value on purpose. The offline test already relied on null meaning "read again from the setting", and a saved value could be stale. Both tests then call Pruebas.sinConexion, and the Field, ServerSocket and ReflectionHelpers imports they no longer use can go. One small race remains: the port could be taken again between closing the socket and the request, which is unlikely in a test. The tests should still show that the refresh button reappears while offline, and that offline points are added once and sent again after the address is restored.